Many callback overrides across the app still use placeholder parameter names like `i` and `s`, so a reader cannot tell whether an int is a list position, an error code or a tab value. The banner click handler in `CommunityPictureBannerView` is one of these. Rename such parameters to say what they hold, without changing behaviour.

In `CommunityPictureBannerView`, `bannerClickListener` implements `BannerViewPager.OnPageClickListener.onPageClick(int i)`. It returns early when `pictures` is null, builds the converted list, and passes `i` as the `"index"` extra to the `/fast/DueDiligencePicPreview` route. From that use, `i` is plainly the clicked page position that the preview opens at. The name `i` hides this. The same naming runs through other callbacks being cleaned up alongside, where error callbacks get `code` and item callbacks get `position`.

The fix is to rename the parameter to `position` and update its one use in `withInt("index", position)`. I keep this separate from the `code` renames because here the int is an index, not an error code. A Java override's parameter name does not affect the signature, so callers and the interface need no change. There is no edge case to handle, since the null check and routing stay as they are. A check only needs to confirm that clicking a banner page still opens the preview at the same index, which a compile plus a quick manual tap covers.